The provider for the alerts service in CardDetectsRepositoryFactory is named `sessionProvider`. The matching parameter of `provideCardDetectsRepository` is named `session`. Neither name describes what they hold, which is an `AlertsService`. Anyone reading the factory, or wiring it by hand in a test, has to check the generic type to learn what the dependency really is. Related factories have the same kind of leftover names. This one should name its alerts-service dependency after what it is, so the code can be read without guessing. The factory's behaviour and its argument order must not change.

CardDetectsRepositoryFactory keeps four providers: context, coroutine scope, `loginRepositoryProvider` for an `AuthRepository`, and `sessionProvider` for an `AlertsService`. `get()` resolves them in that order and passes the results to `provideCardDetectsRepository`. That method hands them to `RepositoryModule.INSTANCE.provideDatectsTransactionRepository` and wraps the call in `Preconditions.checkNotNullFromProvides`. The only thing wrong is the naming. "session" suggests a session object, but the type is `AlertsService`. The public field, the constructor and `create` parameters, and the static method's parameter all carry the misleading name.

I'll rename it to `alertsServiceProvider`, and `alertsService` for the plain value, in the field, constructor, `create`, `get()` and `provideCardDetectsRepository`. This follows the pattern used elsewhere: a type-derived name plus "Provider" for providers, and the bare name for values. It matches the sibling factories I'm updating, such as ProductRepositoryFactory's `productsApiProvider` and SplashRepositoryFactory's `alertsServiceProvider`. I'll leave `loginRepositoryProvider` alone even though its type is `AuthRepository`. The other factories keep that name too, and renaming it here would go beyond this fix.

Parameter renames don't affect callers, because Java passes arguments by position. Argument order, the resolution order in `get()`, and the null check all stay the same, so the comments about left-to-right resolution and the NullPointerException on a null module result stay true. The catch is the field: it is `public final`, so any code that reads `sessionProvider` directly will stop compiling. I still need to search for direct reads of it. I don't expect any, since generated components probably go through `create`. A test should build the factory through `create` with four stub providers. It should check that `get()` passes the `AlertsService` instance to the module in fourth position, and that the exposed field now returns the same provider that was passed in.